The login page test confirms that the fields start empty and that the password is masked. It does not check that the login button shows its label, sits below the password field, or that both fields carry hints. Those checks matter because a layout regression could hide or mislabel the controls unnoticed.

Right now the test method opens the login page and asserts that the username field from R.id.et_username_login and the password field are empty. It also asserts that the password uses a PasswordTransformationMethod. Nothing pins down the button R.id.btn_login. A layout change could drop its text, collapse it to zero height, or place it above or over the fields, and the test would still pass. The same goes for hints. An empty hint leaves the user guessing what goes in each field.

I'm extending the existing test rather than writing a new one, since it already has the freshly opened page before any login attempt. I compare the button text against R.string.text_login so it follows the string resource. For position I use getLocationInWindow on both views and require the button's top to be at or below the password's top plus its height. I also require the button's height to be positive, which probably means the layout pass must already have run when this code executes. Both fields must have non-empty hints. No production code needs to change if the layout already meets these checks. That still needs a look.